Several callbacks in the Shorts draft-loading path and elsewhere still log through a private logging wrapper that is used with an error-level call, and they unwrap results through a custom optional-value type. This needs to move to the standard Guava and Flogger types the rest of the code uses, so that the code builds against one consistent logging and optional API. Logged messages, log sites and control flow must not change.

Today CommandResultHandler, in case 0, casts the incoming object to OptionalValue and checks isPresent. When the result is absent, it either hands the item in arg to the draft listener or, if there is no main fragment, logs "Missing main fragment." It logs by calling atError on PrimesLoggerHolder.singletonLogger, casting to LoggingApi, and injecting the ShortsLoadProjectDraftCommandResolver log site with method loadOrchestrationIntoAnEmptyProject and line 149. Sibling classes such as ProjectDraftCommandResolver, DraftLoadConsumer and WhosWatchingPeer are moving to FluentLogger.Api with atSevere, and this file has to match them. Otherwise the singleton logger's type and these casts would no longer agree.

The fix is to cast to java.util.Optional, which this file already imports, instead of OptionalValue. The present check stays isPresent. For logging, I import com.google.common.flogger.FluentLogger, use atSevere in place of atError, and cast both layers to FluentLogger.Api. I keep withInjectedLogSite with the same class path, method name, line number and file name, so the log-site attribution and message text stay identical. Severe is Flogger's counterpart to the error level, so the severity does not actually drop. I still need to check whether other classes cast results from this same producer to OptionalValue, and whether remaining LoggingApi imports can now be deleted. A test should cover an absent Optional with no main fragment and confirm that one severe entry with the unchanged message is emitted. It should also cover a present Optional and confirm the path into draft loading is unaffected.